The DI module wiring no longer compiles against the current binding API. The module registrars still add bindings to a `bindings` collection, and they pass provider objects whose declared function types don't match what `Binding` now expects. All registrars, including ModuleWire's session token, session result and scan view model bindings, should compile and register as before.

Right now ModuleWire builds three `Binding`s: SessionToken and SessionResult as singles, and ScanViewModel as a factory. It passes SessionTokenProvider, SessionResultProvider and ServicesFactory directly as definitions and adds each binding to `module.bindings`. The other registrars already write to `instances` via `addUnique`, so `bindings` is probably stale and the target should be `module.instances`. The definition parameter is now typed as `(Container2, ItemList2) -> Any`. The provider objects implement `BinaryInvoker` with various specific or nullable result types, for example EnrollmentFactory moving to `Any?`, so they no longer fit that type as-is.

I could make each provider's type parameters exactly match the expected function type. That touches every provider and fights the `Any?` variance. I'll cast at each call site to `(Container2, ItemList2) -> Any` instead, which is the same approach as the other registrars. These casts are unchecked, so I still need to check whether ModuleWire needs a warning suppression like ComponentRegistrar3 has. Binding kinds, scoping flags and the `commitBinding` call stay the same. A test should resolve SessionToken, SessionResult and ScanViewModel from a container built with this module. It should also check that the singles return the same instance each time and the factory returns a new one.